On Android versions before 13, the theft screen's broadcast receiver is registered without any restriction, so broadcasts sent by other apps can reach it. Newer versions already keep it private. Older versions should accept broadcasts from this app only, just as newer ones do.

In onResume, TheftActivity registers mUpdateReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the two-argument registerReceiver. On those older releases the receiver is open to any sender whose intent matches makeIntentFilter(). The flag does not exist there, so the only lever is the broadcastPermission argument. With it, only senders that hold a given permission get through. I'll pass the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler. That permission is probably declared by the manifest merger with signature protection, which means only this app holds it. I still need to confirm it is generated into the app's Manifest class and granted to the app.

A common helper that wraps the branch is an option. But several activities repeat this branch today, so I'll keep the pattern and apply the same fallback in the other screens. That includes the ones that still call the bare two-argument form: Home, Location, RouteDetail, Dashboard and Sound. The comment in this file should explain the fallback.

A test on a pre-13 device should pin down two things. The app's own service broadcasts, for example MQTT updates, still arrive. A matching broadcast from a separate app does not.